In the image viewer, sharing to Line, Facebook, Twitter or email, or saving to the gallery, can crash or hand on a bad path when the image can't be written to a file. When no photo file can be obtained, the app crashes, and when writing fails partway, the share or save goes ahead with a file that may be empty or broken. If there is nothing to write, the action still runs with no path. The wanted outcome: when writing fails, the share or save simply does not happen. The toolbar should also show the application number when there is one, instead of always showing the list title.

Right now `saveViewImage` asks `PhotoFiles.getPhotoFile` for a file, creates it, compresses the bitmap into it as PNG, and sets `result = file.getPath()` after the try/catch. That last line runs even when the catch for `IOException` has fired. So a failed write still returns the path of a file that may be empty or half-written. If `getPhotoFile` itself throws, `file` is still null and `getPath()` throws a NullPointerException. If `getPhotoFile` returns null, `createNewFile()` throws a NullPointerException, which the catch does not handle.

I'll return null at once when `getPhotoFile` gives null. I'll also set `result` inside the try, right after `outStream.close()`, so a path only comes back when the write finished. That makes null the one signal for "nothing usable", which fits the existing contract: the method already returns null when the view holds no `BitmapDrawable`. The doc comment needs to say that null also covers a file that can't be written. I prefer this to throwing out of `saveViewImage`, because every caller would then need its own try/catch, and the null case already exists.

Each caller in the click handler then needs a guard: Line, Facebook, Twitter, email, and the timestamped save. They all call `saveViewImage` and pass the path straight on, so each must skip the share or save call when the path is null. Today they pass null along, and what the share methods do with it probably ends badly. I'm not adding a user message here; skipping the action is the minimum. A toast could be a follow-up if that feels too silent.

In the toolbar setup, `toolbar.setText(applyNo)` is followed straight away by an unconditional `setText` of the list string, so the application number is never visible. Making the list title the `else` branch fixes this without touching `setIconVisible` or the `checkedFlag` handling after it.

Tests should check three things. A share or save where the photo file can't be had or written does not crash and starts no share or gallery activity. A normal share still gets a real path. The viewer opened with an `applyNo` shows it in the toolbar, and without one shows the list title.